The equipment test reaches into the concrete VOISTY block class just to read its value of 15 from m_7753_. That ties the test to one implementation class, so reworking or renaming that class would break an otherwise valid check. The test should check the registered block's behaviour only.

Right now blocksKeepTheirSoundsAndWoodShapesStandOnTheirPlanks takes the default state from IwtbtcofaonftModBlocks.VOISTY. It casts the state's block to VOISTYBlock before calling m_7753_ with null arguments and expecting 15. The cast, and the import it needs, are the only reasons the test knows about VOISTYBlock. What matters is that the registered block answers 15, not which class supplies the answer. So I call m_7753_ through the plain Block that m_60734_ returns and drop the import. The override still runs through normal dispatch, so the assertion is just as strict.

I need to confirm that m_7753_ can be reached on the base Block type from this test. If it can't, the cast has to stay. The sound assertion and the loop over the plank sets stay untouched. The test should still pin the value 15 and the SCULKYBREAKY sound, and should break only if the registered block's behaviour changes. Alongside this, ItemEffectTest gets small readability tidy-ups: it inlines the stack in eat and renames the client-side player variable.